The article loader in NewsFeedObserver builds its per-block tasks with `Observable.<>create(...)`, and the same form appears elsewhere in the feed and repository code. An empty explicit type-argument list on a method call is not valid Java, so these sources do not compile. The calls need to compile and infer their types normally, with no change to which tasks are built or how they are scheduled.

Inside the switch on the content block `type`, NewsFeedObserver creates a task for each recognised kind: `cc_poll_reference` gets a PollViewTask, `textarea` gets a TextContentTask, `full_image` and `full_media` both get a MediaViewTask, and `block_quote` gets a BlockQuoteTask. Any other type hits `continue` and is skipped. After the blocks come the ArticleExtrasTask and the FeedViewTask, each put on `subscribeOn(Schedulers.io()).observeOn(Schedulers.computation())` and added to `tasks`. All of these call `Observable.<>create(...)`. Javac rejects the empty diamond on a method invocation, and that syntax is the entire problem.

The fix is to drop the `<>` and let javac infer the type from the task argument. I could write an explicit type argument instead, but the element type of each task is not obvious from these call sites, and inference already covers it. The StatsCache, EventTimelineRepository2, VideoListFragment and MatchListRepository sites need the same edit. Separately, the Kotlin callbacks are moving from `LazySingle.PollCallback` to `ObservableEmitter`, and several of those files import only `io.reactivex.Observable`, so their imports still need a look. The switch branches, the fallthrough for images and media, and the order in which tasks are appended stay as they are. A test should check that a mixed list of blocks yields one task per recognised type and skips unknown types, and that the extras and feed tasks are still appended last even when `fieldContent` is null.